The sonar screen callback, and the map view that draws the same points, rely on opaque local helpers for two basic collection jobs: an empty point list and an initial capacity taken from an iterable's size. These helpers are unclear and duplicate what the Kotlin standard library already provides. Both places should use standard-library behaviour instead, so readers know exactly what each list operation does.

In SonarFragmentCallback, the points branch loops over six sonar views and passes each one EmptyItems.INSTANCE before filling them again. It then presizes sonarPoints with IterableSizes.sizeOrDefault(visiblePoints). Both calls look like reimplementations of Kotlin standard-library functions. Kotlin already ships emptyList() and collectionSizeOrDefault(iterable, default) in CollectionsKt, and that class is on the classpath because the file already imports kotlin.jvm classes. I'll switch to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(visiblePoints, 10). I'm picking 10 explicitly on the assumption that it is the fallback the old helper used for a non-Collection input. visiblePoints is an ArrayList, so its real size is used either way.

The empty list is shared and immutable. setPoints receives that shared instance, so I'll probably need to check that SonarView never mutates the list it receives. The map view has the same pattern: it casts m_2.d to a LocationPoint list when locationsList or locations is null. It should get CollectionsKt.<LocationPoint>emptyList() for the same reason, and its unused import goes away. Once no other code uses EmptyItems and IterableSizes, they can be deleted. A test should check two things: the six views end up with identical point lists after refill, and a null locations list still yields no markers without errors.